Stamina only exists on the client today. It drains there on sprinting and jumping, but the server never tracks or enforces it, so players can sprint and jump without limit whatever the HUD shows. The server should track stamina for every living, non-spectator player during a running match. That stamina should drop when the player jumps, and it should reset when the player dies or the match ends.

The server player tick in GameEventHandler returns early for dead players and when no match is active. For everyone else it calls handleWeightSystem, then runs handleSafeRecovery and stripDisallowedAttachments every 20 ticks. Nothing in it touches stamina. The client keeps its own clientStamina, which onClientJump drains. I'm adding a StaminaSystem that the handler calls each tick right after the weight system, so encumbrance and stamina update together. For jumps I'm subscribing to LivingEvent.LivingJumpEvent with the same guards as the tick: ServerPlayer only, not a spectator, match running and active, player not dead. I'm not detecting jumps from on-ground changes inside the tick, because the event fires exactly once per jump. The client handler subscribes to the same event so both sides drain in step.

MatchManager has to call StaminaSystem.reset when a player dies or is cleaned up, and resetAll when the match ends, so stale values don't carry into the next round. The test harness needs a held sprint key and one-tick airtime for jumps. A test should check that sprinting and jumping drain server stamina, that dead or spectating players are skipped, and that stamina resets after death and match end.